Several job test classes each define their own copies of the same small helpers: reading a view's text, naming the next started activity, counting list rows, and launching the next screen. The copies have drifted apart in names and behaviour. These helpers should live in the shared test base once, so every test uses the same versions.

In this test class, `text(Activity, int)` casts a view to TextView and reads its text. `next(Activity)` asks the Robolectric shadow for the next started intent and returns its component class name, or null. ClassJobsTest has the same two methods. CourseJobsTest calls the equivalent `started`. PracticeJobsTest and ExaminationJobsTest instead have a `next(Activity, Class)` that asserts the class and builds the activity. Those callers will move to `nextScreen`.

Once the common base provides `text` and `next`, I can delete the local copies here, along with the TextView import that only they used. Counting is the one real behaviour difference. CourseJobsTest counts a BaseQuickAdapter's data, while ClassJobsTest counts the adapter's item count including headers. ClassJobsTest therefore keeps its own `count`, made protected so it hides the base version. This class's test bodies should keep asserting the same values. I still need to check that the base versions match the removed ones exactly, including the null return when no activity was started.